The H5 page's photo-picking result handler recognises gallery and camera results only by the bare numbers 100 and 101. If the codes used to launch the picker ever change, those results are silently ignored. The handler should match the same named codes used to start the picker.

Right now onActivityResult in H5Activity checks for ImagePicker.RESULT_CODE_ITEMS and then routes on requestCode. It treats 100 as the gallery path and 101 as the camera path. Both branches read EXTRA_RESULT_ITEMS, take the first ImageItem and carry on with the compression/launch flow. The literals mean nothing by themselves and are tied to wherever the picker is started only by coincidence. That launch code probably passes its own values, so the two places can drift apart. I want the handler to compare against REQUEST_CODE_GALLERY and REQUEST_CODE_CAMERA. That keeps the launch side and the result side on one definition.

I still need to confirm that these constants are declared in this activity, or in something it inherits, and that they equal 100 and 101 so nothing changes at runtime. I also need to check that every startActivityForResult call for the picker uses them, not its own literals. Otherwise renaming one side would break the other. A test should start the gallery and the camera flows and check that each result lands in the matching branch, with the image handled as before.